The video editing screen drives the bundled FFmpeg wrapper through classes, fields and callbacks with one- or two-letter names such as ie, ik, il, iq, ffmpeg.b, ffmpeg.c, a(), b() and c(). Reading the library-loading and render code means guessing which callback is success, progress or failure, and which field holds the running task. That makes the code hard to review and risky to change. The wrapper and its callers should use descriptive names that say what each piece does, with loading, rendering and the unsupported-device handling behaving exactly as they do now.

Today, onCreate gets the wrapper through ie.a(context). It builds an ik load handler whose c() override shows the unsupported-device dialog. It then picks a CPU type: x86 and x86_64 map to ic.x86, arm64-v8a maps to ic.ARMv7, and armeabi-v7a maps to ic.ARMv7 only when ArmArchHelper.a approves the result of cpuArchFromJNI. Any other ABI maps to ic.NONE. NONE, or an empty cpuAbi, throws iq, and the surrounding catch shows the same dialog. Otherwise it stores a new ii task in ffmpeg.c and executes it. The render path builds an id handler with five overrides. It refuses to start when ffmpeg.b is set and io.b(ffmpeg.b.a) reports the process unfinished, by throwing ip. It prepends ij.a(ffmpeg.a) to the argument array, then runs a new if_ built with ffmpeg.d.

None of this is wrong in behaviour. The problem is that the names carry no meaning. The riskiest spot is the handler overloads. a() and a(String) are different callbacks, and so are b() and b(String). The load handler's c() is not the same as the render handler's c(String). I plan to give the library types and members readable names: FFmpeg, FFmpegLoadLibraryAsyncTask, FFmpegExecuteAsyncTask, ExecuteBinaryResponseHandler, LoadBinaryResponseHandler, CpuArch, FileUtils, Util, and the two exception types. I will then update this activity to match.

The code hints at another route: replace the inlined load and execute logic with calls to higher-level methods that the FFmpeg class probably offers. I'm not doing that here. I want this to be a pure rename, so the ABI selection, the running-process guard, the binary-path prepend and the array copy stay exactly as they are. A separate change can fold them into the library later. Keeping the logic intact also keeps the existing comments accurate. I only need to update their references to iq and c().

The mapping has to be exact. For the render handler, a() becomes onStart, b(String) becomes onProgress, c(String) becomes onFailure, a(String) becomes onSuccess and b() becomes onFinish. For the load handler, c() becomes onFailure. The fields map the same way: ffmpeg.a becomes context, b becomes ffmpegExecuteAsyncTask, c becomes ffmpegLoadLibraryAsyncTask and d becomes timeout. The task's a field becomes process. Any mistake here would still compile if the base class keeps matching signatures, but a callback would then silently stop firing. So I'll check that every @Override resolves against the renamed base classes.

There is one naming clash. The library's logger, formerly il, becomes Log. The activity already uses android.util.Log for its "Event" and "cmd" messages. So I'll refer to the library logger by its fully qualified name rather than importing it. il.a maps to Log.d and il.b to Log.i. The log messages and exception texts stay word for word. The library classes themselves, and every other caller of the old names, also need renaming. Those other callers still need a look.

RenderVideoTest polls activity.ffmpeg.b until its AsyncTask status is FINISHED, so it has to use the new ffmpegExecuteAsyncTask field. A test should confirm three things. A render started from img_done runs to completion and the progress dialog is shown while it runs. A second render attempt while one is running is rejected, and that rejection dismisses the dialog. An unsupported ABI still leads to the unsupported-device dialog.